The confirm panel refers to its colours, drawables, strings and animations by bare integer numbers instead of by resource name. Nobody can tell from reading it which colour or animation a line uses. The numbers are also only valid for one particular build of the resource table: adding, removing or renaming any resource can silently shift them. The panel would then show the wrong text or colour, or crash when a lookup fails. Every resource reference in the confirm panel should go through its named resource. On-screen behaviour should stay exactly as it is now.

Today the confirm component picks its look in a switch on `confirmId`. Ids 1 and 4 get one message colour, one option background for both buttons, a yes/no pair of texts and a yes/no pair of icons. Ids 2 and 3 get a win or lose message colour, two different share backgrounds, the same share text on both buttons, two share icons and the additional options row. Every one of those values is a literal like 2131492881 or 2130837582. So are the text colour of the message, the store chooser title, and all of the show and hide animations loaded through `AnimationUtils.loadAnimation`. Why the code is written with raw numbers is unclear. The effect is plain, though: the ids are tied to whatever numbering the resource compiler assigned at some point. Any later change to the resource set can reshuffle them without a compile error.

The fix is to replace each literal with the matching `R.color`, `R.drawable`, `R.string` or `R.anim` reference, leaving the logic untouched. One option is to define named int constants at the top of the class holding the same numbers. That would help readability but keep the fragility, because the numbers still would not follow the resources. Using the generated `R` fields is the only form the build keeps in sync. I also need to check that `R` resolves in this file, since another component in the project needs an explicit import for it.

The real work is getting each mapping right. The numbers fall into families by type, which helps. The 2131492xxx values are colours, 2130837xxx are drawables, 2131165xxx are strings and 2131034xxx are animations. Within a family I have to match each value to its name against the resource table, not guess from position. Some values repeat, and that gives a cross-check. 2131165278 is used for both button texts in the share case, so both must become the same share string. 2130837582 is used for both backgrounds in the yes/no case, so both become the same option background. The animation ids 2131034127 and 2131034128 mean the first and second "item in" animations. 2131034129 and 2131034130 mean the first and second "item out" animations. The menu component uses these same numbers in its alternating toggle, so both files should agree on the same names. The message has its own in and out animations, 2131034123 and 2131034124.

A couple of edge cases deserve care. The win and lose branches differ only in the message colour chosen by `confirmId == 2`, so swapping those two names would go unnoticed in a quick look. The hide path animates `mv_confirm_opt3` whenever the additional row is visible. The show path checks that button's own visibility first. Both use the first "item out" or "item in" animation, and that pairing must stay the same.

This is the same cleanup the menu, tutorial and game components need: their animations, toast strings, a dimension and the achievement ids all use raw numbers. The work should be done across all of them together, so no component is left pointing at stale ids once the resource set changes. The achievement ids are the riskiest of those, because a wrong one would unlock the wrong achievement.

For tests, I would open the confirm panel for each of the four `confirmId` values and check several things. Showing and hiding must not throw a resource-not-found error. Each button must show the expected string and icon. The message must use the expected colour. It is also worth a check that the market fallback opens a chooser titled with the store chooser string. A simple test comparing each named `R` field against the value it replaces in the current build would confirm that nothing changed visually.